BetFilterAdapter's filter methods take a callback type called DateSelectedCallback. That name says nothing true about what the callback does. It has nothing to do with dates. The filters use it to report whether their result came back empty, and the bulk bid screen uses that to show or hide its "no numbers" note. The project also has a second, unrelated DateSelectedCallback that the Jackpot reels use, so the shared name is easy to mix up. I want both types renamed to match their real jobs, with no change in behaviour.

All five filters in BetFilterAdapter take a `callback: DateSelectedCallback`: filterByPrefixOrSuffix, filterByDigitSum, filterByPrefixOrSuffixNonEmpty, filterByCommonDigits and filterByFirstLetters. They call it with true when nothing matched. The class behind that name is built from a BetBulkActivity and a code. Its invoke toggles activity.emptyText between VISIBLE and GONE, and its own doc comment already says it is told whether nothing matched and shows or hides the bulk bid screen's "no numbers" note. The type in app.callback with the same simple name is something else entirely: a fun interface with onDateSelected, which Jeckpot's animateImages calls when a reel stops. Two types sharing one misleading name is the whole problem.

I am renaming the callbacks class to EmptyResultCallback and the app.callback interface to ReelStopListener, with its method becoming onReelStopped. I chose names for what each one actually does. I rejected keeping one name and qualifying it by package, because that still leaves "date" in code that never touches a date. Within the adapter the only edits are the import and the parameter types. The bodies are untouched, and every filter still calls the callback exactly as before.

Everything else that mentions either type has to move with it. BetBulkActivity imports the class and builds it in applyFilter with code 0. JeckpotClickListener implements the interface and overrides its method. Jeckpot's animateImages takes the interface as a parameter and calls it once per reel stop. While in that area, I am also renaming GaliBidListener to ChartMenuListener, since it answers ChartMenu's get_games request. I still need to search the project for any other reference to the old names, including comments and any other construction sites.

This is a pure rename, so the compiler does most of the checking. The behaviour worth pinning down in a test is unchanged. A filter that matches nothing calls the callback with true, and BetBulkActivity.applyFilter with an empty field resets the board and calls it with false. Likewise, the Jackpot bid button should still re-enable only after the third reel stops.